The folder-picker click handler and the folder list adapter use the cryptic parameter names `i` and `l`. That makes it hard to tell which value is the list position and which is the row id. The names should say what they mean, and behavior must not change.

Right now `onItemClick` in the folder activity takes `(adapterView, view, i, l)`. It uses `i` to set the select flag on `AlbumActivity.bucketList` and to fill the "folderName" and "folderIndex" extras. In `ImageFolderAdapter.getView`, `i` is passed to `getItem` and to `item.bind`, and the comment there says row 0 renders differently. Because that position carries meaning, a bare `i` is misleading, and `l` hides that it is the row id, which is unused here. I'm renaming these to `position` and `id` to match Android's own signatures, instead of adding comments or wrapping the values.

This is purely a rename. Every use of `i` has to change together, or the code won't compile. The overrides stay valid because Java doesn't check parameter names. No new test is needed; the existing behavior is what matters. Selecting a folder should still mark exactly one bucket and return the same name and index, and the first row should still render its special form.